Several methods in the Melrerel SDK have names that say something other than what they do, which makes the code hard to follow and easy to misuse. The registration-flag setter is called setChannel. The method that fetches and stores the application configuration is called isAppKeyMissing. A plain null check on a response is called isAppDeleted. The custom-field reader carries a stray "2" suffix. These should get names that match their behaviour, and every caller and comment should agree with the new names. Nothing about how the SDK behaves should change.

In Melrerel, setChannel(boolean) sets the static registered flag and persists it under "Melrerel.REGISTERED". The field comment and Setup both refer to it under that name, even though it has nothing to do with channels. On MelrerelClient, isAppKeyMissing() fetches app_conf and default_values, stores them, and returns the app_conf object or null. Its own debug lines already say getApplicationConfiguration_V3. Setup even stores the non-null result in a variable called playServicesOK, which is a third unrelated meaning. isAppDeleted(response) only returns response != null, and MelrerelTagsAPI uses it as the success test for adding tags. getCustomFieldsValues2 already logs "getCustomFieldsValues() Called". In each case the code's own text points to the honest name, so I'm adopting those names: setRegistered, getApplicationConfiguration, hasResponse and getCustomFieldsValues.

I'm doing plain renames and leaving behaviour alone. I considered deprecated aliases under the old names. But these names actively mislead, and keeping them would keep the confusion alive. Before dropping the "2" suffix, I still need to confirm that no other getCustomFieldsValues overload exists on Melrerel, so the rename can't collide or shift overload resolution. These are public static methods. Any app code outside the SDK that calls setChannel or getCustomFieldsValues2 will stop compiling, so the release notes should mention that.

The callers that must move with the renames are Setup (setRegistered(true), plus the app-config check, whose local variable I'll rename to appConfigLoaded), the stale-configuration refresh in Melrerel, MelrerelTracker's user_name lookup, and MelrerelTagsAPI with its comment. While I'm in these files I'll fold away a few single-use temporaries: the Setup instance, the optOut key, the formatted report date, the inbox broadcast Intent, and the request result in the open-report method. I'll also drop two redundant casts: getJSONObject already returns a JSONObject, and sortedIdList's element already unboxes to long. I'll rename misleading parameters too. In updateDeviceFields, servicePosition and enableOrNot become action and value. In Update, the names that talk about dates, such as last_update_date, become names about message ids, because the value is a message id. None of this alters evaluation order or results.

Because the change is meant to be behaviour-neutral, tests should pin the existing contract under the new names. setRegistered(true) should make isRegistered() return true straight away. getCustomFieldsValues should return what the old method returned for the same keys, including null. getApplicationConfiguration should return null on failure and a non-null object on success. hasResponse should return false only for null. optOut should still send the enum's wire value. A full build is the real check that no reference to an old name remains.